The helper class `h1_2` and its methods `g` and `a` have names that say nothing about what they do. Callers in the adapters read `h1_2.g(media, textView)` and cannot tell that it writes the vote average into the label. The helper and its callers should get descriptive names so each call site is readable.

In `MoviesAdapter`, the movie row calls `h1_2.g(movies, movieViewHolder.binding.ratingText)` right after setting the name text to "Tv". From the argument, that call fills the rating label from the media's vote average, but its name gives no hint of this. The same class also has `a`, which builds window `LayoutParams` with a background for the unlock dialog in `MediaCountdownTimer`. I'm renaming the class to `WindowLabelHelpers`, `g` to `showVoteAverage`, and `a` to `newParamsWithBackground`. The names describe behaviour without changing it.

This is a pure rename, so every caller has to follow. That covers the import here and in the other adapters, the fully qualified calls in the remaining ones, and both call sites in `MediaCountdownTimer`. I leave `i1_2` alone for now. The test is simple: the project compiles with no lingering reference to `h1_2`, and the rating labels show the same text as before.